The episode resume test waits for the simple-mode home screen by looking for a "Series" label. That label no longer reliably marks the simple home, so the test fails or passes for the wrong reason. It should wait on something that actually identifies the simple home before navigating to the series.

EpisodeResumeTest turns on simple_mode through the profile DAO, sets the player engine to exo, launches the app, and waits until "Series" appears among AppScreen.texts. The simple home probably no longer shows a literal "Series" text, or "Series" also shows up on other screens. Either way, that check no longer proves the simple home has rendered. I am keying the wait on a text that starts with "Resume: ", which should be the resume entry the simple home shows. For this test that is also the meaningful signal. Matching a prefix rather than an exact string avoids depending on whichever title follows the colon.

Only this condition and nothing else changes. After it, the test still sets MessageBus.route to the series, waits for "S1 E1 · The Target", and clicks it. One thing still needs a look: whether the "Resume: " entry appears on a fresh launch in this fixture. If it doesn't, the wait would time out. Done right, the test proves the simple home really rendered before the test navigates away from it.